Filename validation rejects "../" and "..\" only before the name is URL-decoded. A name that spells these sequences in percent-encoded form gets past that check and decodes into a traversal sequence. Names that contain either sequence after decoding should also be rejected.

Today the validator lowercases the name and rejects it if it contains "../", "..\" or a NUL. Only then does it URL-decode it (when the guard before decoding allows), swallowing any decode error. The next step is the NUL rule, where a NUL is tolerated only as the last character. Because the traversal test runs only on the raw form, an encoded name such as one using %2e%2e%2f or %2e%2e%5c passes. Lowercasing first also folds %2E into %2e, and that still decodes.

I repeat the "../" and "..\" test right after the decode block rather than moving the first check. The pre-decode check has to stay, because it rejects NUL outright, while the post-decode rules deliberately allow a trailing NUL. If decoding fails, the name is unchanged and the second check simply passes again. I also update the comment. Tests should cover encoded forward and backslash traversal, upper-case escapes, plain names still passing, and unchanged trailing-NUL handling.